The beneficiary picker in the OJT management screen keeps the names a user taps in a list field called arrayList2. That name says nothing about what the list holds, and it sits right next to arrayList and arrayListMulti, so it is easy to confuse with them. Please give it a name that says it holds the items picked in the dialog. Behaviour must stay exactly the same.

In loadBenListDialog, arrayList2 is cleared when the dialog opens. Each tap on an item in lvBenList appends arrayListMulti.get(position) to it. The OK handler joins it with ", " into ETRemarks and dismisses the dialog. The clear handler resets the list selection to 0 and empties it. So arrayList2 is the running list of beneficiary picks, but its name gives no hint of that. Next to arrayList and arrayListMulti, the three fields read as interchangeable. That is the whole problem: it is readability, not a fault in behaviour.

I'm renaming the field to arrayListPicked. The name keeps the prefix style of its neighbours and states what it holds. I considered renaming all three fields for consistency. I'm keeping the scope to the one field that is opaque, because arrayListMulti at least hints at its role, and touching more widens the change for no gain. The field stays final and keeps the same type, and every use switches in the same edit. That covers the declaration, the clear on open, the add in onItemClick, the join in the OK click and the clear in the clear click. Any other reference to arrayList2 elsewhere in the class would still need a search before I finish, since the build would fail on a stale name.

Nothing should change at runtime. The existing behaviour is what a check should pin down. Opening the dialog starts with no picks. Tapping items appends them in tap order, including repeats. OK writes the comma-separated join into ETRemarks. Clear empties the picks.